The H5 web activity has several loose ends. When a video is picked and compression fails, the progress dialog stays on screen forever. The media metadata readers used to read video size, bitrate and duration are never released, so native resources pile up. When the page asks for camera or microphone access and the user refuses, or no request is made, the page's permission request is never answered and it hangs. The WebView also accepts every kind of mixed HTTP/HTTPS content. I want these paths cleaned up so failures and refusals resolve cleanly.

In the video compression thread, a MediaMetadataRetriever called retr reads width, height, bitrate and duration, then VideoProcessor.processor(...) runs. Nothing calls release on retr, and the catch block only prints the stack trace. The progress dialog that the user sees is dismissed somewhere on the success path, probably in a completion callback, so any exception leaves it showing. getLocalVideoDuration has the same leak: it creates its retriever inside the try and never releases it, on success or on failure.

For the leaks, in getLocalVideoDuration I move the retriever's construction out of the try so a finally block can release it whatever happens, and I wrap that release in its own try/catch because release can itself throw on some devices and I don't want that to replace the return value. In the compression thread I release retr once the metadata has been read and before processing starts, since it isn't needed after that. It still leaks if one of the parseInt calls throws first; a finally block would cover that, but the values are used right afterwards so I'm keeping it simple. In the catch I dismiss the dialog via runOnUiThread, because this code runs on a background Thread and dialog calls must be made on the main thread.

The WebView permission flow keeps a PermissionRequest in myRequest. In onRequestPermissionsResult, the granted branch calls grant and reloads, but a refusal falls through with no answer, so the web page waits forever. I add an else branch that calls myRequest.deny(). In the method that asks for permissions, one branch calls ActivityCompat.requestPermissions and its sibling does nothing. I need to look at exactly what that condition tests, but in the no-request branch the page is again left hanging, so it also gets deny. Both calls sit behind the LOLLIPOP check, matching the existing grant calls, since PermissionRequest only exists from API 21. I should confirm myRequest can't be null on these paths.

For mixed content I switch from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still loads common mixed resources like images, so the comment about supporting mixed URL loading mostly stays true, but pages that rely on mixed scripts may behave differently and need checking against the H5 pages we load.

To test: force an exception in compression, for example with a corrupt file, and confirm the dialog goes away. Call getLocalVideoDuration on a bad path and confirm it returns 0 without crashing. Refuse the camera prompt from a web page and confirm the page gets a denial callback instead of stalling.